The resolver handlers no longer compile. Connection info, task context and the HTTP client library have moved to new packages, and the HTTP utility's page-fetch call has been renamed. PageParseHandler and its sibling handlers need to build and behave as before against the reorganized code.

PageParseHandler imports ConnectionInfo from app.connection, TaskContext from app.queue, and HttpClient and FormRequest from the standalone httplib package. It fetches the page with HttpClientUtil.get. After the restructuring, those types live under app.core.connection, app.core.gui.model, and app.http.client.base (with request classes under app.http.client.base.request). The page fetch is now called getPage. The old names no longer resolve, so the class fails to compile. The fix is a mechanical rename: swap the imports and call getPage with the same client and URL. The checkContains logic and everything after the fetch stay the same.

The same break probably hits every class in app.resolver. SimpleFormHandler, PostRequestHandler, ScriptEvalHandler, UrlResolveHandler, ResultRetryHandler, FormSubmitHandler and CaptchaHandler need the same import updates. Some of them also need setMessage/setState changed to setStatus, postForm changed to fetchWithFields, and TaskItem imported from app.core.model. I'd rather rename at each call site than keep deprecated aliases, so only one vocabulary survives. A compile of the package is the main check. A test should confirm that getPage returns the same HTML that get did, so the content checks behave unchanged.